The tab indicators in the relation tabs and the tipster title tabs get their vertical offset from a helper with an unclear name inside the indicator library. Please switch them to the library's clearly named dp-to-pixel conversion, so the code is readable and the offset stays the same.

Right now `getIndicator` builds a `LinePagerIndicator` in two ways. It sets the line height through our own `ScreenUtil2.dip2px(context, 2f)`. It sets the Y offset through `net.lucode.hackware.magicindicator.b.b_2.a(context, 3D)`. That last name says nothing about what it does, and nobody reading the adapter can tell it turns 3 dp into pixels. The same call sits in `TipsterTitleAdapter`, and probably in other adapters as well, so I'll search the project for every use of it.

I'll call the library's `buildins.UIUtil.dip2px(context, 3D)`. It takes the double argument the code already passes, and it keeps the indicator code on the same library's helper. I could have moved the offset onto `ScreenUtil2.dip2px` to match the line height. That would mean changing the float/double argument, and it could round differently, so I won't do it. I still need to check that `UIUtil.dip2px` rounds the same way the old helper did, so the offset doesn't shift by a pixel. A test should check that the indicator's Y offset equals the pixel value for 3 dp at a fixed density, and that the line height, mode and colours stay the same.